The message settings screen is opened from MessageViewModel with a hardcoded route string passed to ARouter. Raw paths like this can drift from the destination's registered route, and a mismatch fails silently at runtime. Route this navigation through the project's shared, centrally defined route paths.

Right now lookMessageSettingCommond builds its ARouter navigation from the literal "/app/MessageSettingActivity". Nothing ties that string to the route the settings activity actually registers. A typo, or a rename on the activity side, compiles fine and only shows up when tapping the button does nothing. The base library already has com.garsavan.baselibrary.arouter.PathConfig, which probably exists for exactly this purpose. So I will reference an entry under PathConfig.app for the message settings screen instead of inlining the path. Keeping the literal and adding a local constant in this view model would fix nothing across modules, so I won't do that.

I still need to confirm that PathConfig.app.MESSAGE_SETTING exists and resolves to the same path the activity declares in its @Route annotation. Ideally that annotation uses the same constant. Other call sites probably still build this route from a raw string and should be checked. Nothing else in this class changes. A test or quick manual check should confirm that tapping message settings still opens MessageSettingActivity.